In the driver payment list, each order row shows a small nested list of route points. It misbehaves in several cases. A row with no arrival details can still show the point list and click handler left over from whichever order last used that row. When an order has no usable start address, its first delivery point is drawn as the start marker with its status hidden. Tapping a point on an order with no order object crashes. Every row should show only its own points with the correct markers, and tapping should never crash.

The per-row binding fills `datas` and builds the nested adapter for `mlListView` only when `items.orderArriveDetails` is non-empty. It never touches the nested list otherwise. Rows in this kind of adapter are probably recycled, so an order without details keeps the previous order's visibility, adapter contents and item-click listener. I'll make the list visible in the non-empty branch. In a new else branch I'll set it to GONE and clear the click listener, so a stale handler cannot fire for the wrong order.

The start point is added only when both its address and latitude are present. Yet `convert` treats position 0 as the start no matter what, so the first delivery point can lose its status and get `shape_start_order`. I'll record whether the start was added, as a final `hasStart` taken from `datas` right after that step, and require it alongside position 0. That seems clearer than adding a flag to `AddressInfo` or checking for an empty status string, since the start's status is "" and a real point's status might be too. The last-item check reads `adapter.getCount()`. It's unclear which adapter that name resolves to inside the anonymous class, and it may not be the one drawing this list. Calling the inner adapter's own `getCount()` is unambiguous. One edge case: with no start and a single delivery point, position 0 is also the last, so it falls through to the end marker with its status visible, which is right.

The item click dereferences `items.order` directly. I'll guard it and skip the callback when the order is null rather than pass a null id.

Tests should cover several cases. A row with empty or null details has the nested list hidden and no click listener, even after being bound to an order that had points. An order without a start address shows the status on its first point and no start marker. A single point without a start gets the end marker. A click with a null order does not crash or call `iChildClick`.